The IC survey test taps a call result and then waits for the options list to fill in. It never checks that the options list is hidden beforehand. Because of that, the test would still pass if the options appeared before any selection. The test should pin down that the options stay hidden until a call result is chosen.

Right now IcSurveyJobTest waits until call_results_recycler has four children. It then clicks the second child, looks up ic_options_recycler and waits for it to have children. Nothing checks the state of ic_options_recycler before that click. If the screen started showing the options list right away, the test could not tell the difference. The settings test has the same gap around email_edit_text before create_user_btn is tapped, so I'm adding the same kind of check there as well.

Just before the click, I'll assert that the options view is not shown, using assertFalse on isShown. I look it up as a plain View, because only visibility matters here. isShown suits this better than checking visibility on the view itself, since it is also false when a parent is hidden, and that matches what the user sees. Checking childCount == 0 would not work well, because the adapter might fill in the rows early while the list stays hidden. The rest of the test stays the same. It needs imports for View and assertFalse.